The annotation we put on VIP-tier integers in the home fragments has a generic, settings-wide name. It does not say that the field holds a VIP type, so readers of the vipType field and the refreshContent parameters can't tell what values belong there. Please give it a name that states its purpose, and update every place that uses it.

Right now HomeDiyLabFragment and HomeAgeTunnelFragment mark their cached vipType field, which starts at -1, with @SettingsConstants. The refreshContent parameter that receives new VIP states carries the same annotation. That annotation only holds DEFAULT_VALUE, VALUE_TWO, VALUE_THREE and similar ints, so the generic name is misleading: it reads like a bag of unrelated settings when it really lists VIP tiers. I'm renaming the annotation type itself to VipType in com.ai.photoart.fx.settings and leaving its constants alone. Adding a second annotation would leave two names for one concept.

The change is purely a rename. Both fragments swap the import and the annotations on the field and parameter, and the -1 sentinel checks in refreshContent stay as they are. Other files probably import SettingsConstants too, so I still need a project-wide search to make sure nothing is left pointing at the old name. Since behaviour is unchanged, a successful compile is the main check. Existing refresh behaviour on a VIP change should be unaffected.